Converting dp values to pixels is currently done through a helper named DimensionPixelUtil, called through getDimensionPixelSize. Some modules import it from com.dorvatro.utils and others from com.zaltavio.utils. The name says it returns a dimension pixel size, but callers pass a unit type, a value and a context, and they cast the result to int themselves. Every dp-to-pixel call site, including the magazine picture screen's title padding and page margin, should go through a single shared conversion helper with a name that describes what it does. Paddings, margins and page gaps must come out exactly as they do now.

In MagazinePictureActivity, dp values are turned into pixels in three places through DimensionPixelUtil.getDimensionPixelSize. Two of them compute a 3 dp top padding for textview_magazinepicture_content_title, used when the picture has description text. The third computes the 10 dp page margin that hackyviewpager_magazinepicture gets through setPageMargin. Each call passes TypedValue.COMPLEX_UNIT_DIP, a number and myContext, then casts the result to int. The helper is really a general unit converter, yet it is named after one narrow use. The shop screens also import a separate copy from com.zaltavio.utils, so there is more than one version to keep in step.

I'm moving these call sites to DisplayUtils.convertUnit in com.dorvatro.utils, which takes the same three arguments. Because the signature is identical, each call site only needs its import and method name changed. The int casts, the COMPLEX_UNIT_DIP argument and the surrounding padding and margin logic all stay as they are. I could have kept DimensionPixelUtil as a thin wrapper, but then two names would exist for one operation and callers would still be split.

The same swap has to happen everywhere else: ZoomGalleryActivity, PictureWaterfallActivity, MoreBeautifulShotSelectView and the shop activities. The shop activities also switch to LanbeliaAsyncTask and LoadingDialog from com.lanbelia.network. ShopCollectActivity passes a raw 1 as the unit rather than the named constant, and it has to keep behaving the same. Once nothing references the old class, I still need to check whether it can be deleted. A test should confirm that convertUnit returns the same value as the old helper for dip inputs such as 3, 5 and 10 at a few densities, so padding and page gaps do not shift.